Every time a config entry names the Mobvista platform, makeAd prints a stack trace, because the platform has no ad kinds and each lookup fails. Mobvista only serves push here, so making no ad is the expected result and should happen quietly. The noisy traces hide real problems in the logs.

Right now MobvistaPlatformManager holds an empty enum, MobvistaAdKind. makeAd calls MobvistaAdKind.valueOf(platformAdKind) inside a try and prints any exception. An empty enum never matches a name, so every call throws and prints a trace, and no ad is made. The comment says this copies how other managers report a kind they do not have. That is fine for managers that do have kinds. Here the platform has none, so the "unknown" path runs every time and the message says nothing useful.

I am making makeAd an empty method and deleting the enum, since nothing else in this file uses it. Another option would be to keep the lookup and drop only the printing. But then an always-failing lookup would remain just to be ignored. I will rewrite the doc comment to say Mobvista serves push only here. I still need to check that no other code refers to MobvistaPlatformManager.MobvistaAdKind. A test should show that makeAd with any platformAdKind, including null, returns normally, prints nothing and makes no ad.